In the photo picker grid, scrolling quickly sometimes makes thumbnails appear on the wrong cells, because a recycled cell shows a bitmap that finished loading for its earlier photo. The cache can also file that bitmap under the wrong path. Each cell should show only its own photo's thumbnail, and each cached bitmap should be stored under the correct path.

ThumbLoadTask takes a ThumbViewHolder and decodes the first PhotoItem passed to it, at the adapter's columnWidth. When the result is non-null, showBitmap always sets it on holder.imageView and puts it in bitmapCache under holder.item.getPath(). The holder is probably reused by the adapter as cells scroll, so by the time the background decode ends, holder.item may point to a different photo. The bitmap then goes onto the wrong cell and is cached under the new item's path. That poisons the cache as well, so later lookups for that path return the wrong image.

I'll keep a reference to the item the task actually decoded, set in decodeThumbnail from params[0]. In showBitmap I'll compare holder.item to it by identity, and set the image only when they still match. The cache key always comes from the decoded item, because the bitmap is valid for that path even if it's no longer shown. A null result is still neither shown nor cached. I'm not cancelling stale tasks here, so a late but correct bitmap still lands in the cache. A test should rebind a holder to a second item before the first task completes, then check that the image view isn't updated and that the cache entry sits under the first item's path.